On both volume panels, the audio output shortcut opens the app's settings screen instead of an audio output switcher. The rotate shortcut and the alarm icon are also mixed up. Each should do what its name says, on both the vertical and horizontal panels.

Today AudioUtils.openSettings just calls PanelSettings.open, so the panels' shortcut lands on settings. The action cases that should serve the alarm icon go elsewhere. Case 19 in ActionClickListener and case 9 in PanelActionClickListener call openAlarmApp with a 300 ms follow-up, and the case that hides the panel calls openSettings. I'll make openSettings start AudioOutputSwitcherActivity. It needs FLAG_ACTIVITY_NEW_TASK because the context is the panel, probably not an activity. The javadoc says callers know this entry under several names, so I keep the method name and change only its target. That is less churn than adding a new method and rewiring every caller.

Alongside this, the delayed cases become toggleAutoRotate. The hiding case becomes openAlarmApp. The horizontal panel's alarm icon maps to 14, and "rotate" and "output" join PANEL_SHORTCUTS. Tests should cover both panels. The output shortcut should start the switcher. Rotate should flip ACCELEROMETER_ROTATION, and the panel should stay visible after 300 ms. The alarm icon should send SHOW_ALARMS and hide the panel.